EngineStateObserver logs through Timber methods named `a` and `b`. Their names say nothing about the log level, so a reader can't tell which level each call uses. An engine-state error should log as a warning and the routine state messages as debug. Callers across the codebase should use the readable Timber names.

Right now onError calls Timber.a with the throwable, and onNext calls Timber.b twice: once for the isEngineOn value and once before finishing when the engine is off. These single-letter names hide the intended severity. The neighbouring activities are moving to the same readable names in this sweep (Timber.d, Timber.e, subscribeOn, observeOn, filter, flatMap), so I'm mapping the calls here to match. The onError call becomes Timber.w, since a failed engine-state read is recoverable and the activity carries on. The two onNext messages become Timber.d. The format strings and arguments stay as they are, and so does the "%s" in the error message that has no argument.

The control flow doesn't change. When the engine is off, the handler's timer callbacks are still removed before leaving, and the existing comments about onBackPressed still hold. Any other Timber.a or Timber.b calls in files I haven't opened yet need the same treatment. A test should check that the observer still cancels the timer when isEngineOn is false and leaves it alone when it is true. A logging test would pin the error to warn level and the state messages to debug level.